Several activities have a private method called setupActionBar that does nothing with the action bar. Here it shows the item list, and elsewhere it updates an accept button or a label colour. The name misleads anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In this activity, setupActionBar makes the list visible and builds the adapter from items by running a Coollection query over them. It is called after items is filled in the blood-type and relationship cases, and again on reset for list types 0 and 3. Nothing in it touches an action bar. The comment saying items must be set first also names it. I'm renaming the method to showItems. I'm keeping the body and every call site the same and updating the comment to match. It stays private, so the callers are all in this class. The same misnaming exists in TermsAndConditionsActivity, where the method syncs the accept button with the checkbox. It exists in UpdateContactNumberActivity too, where it greys the add label at the cap of 2. I'm renaming those in the same pass, and a comment there also refers to the old name.

Renaming is better than moving the logic inline, because each method has several callers. A base class might declare its own setupActionBar. If it does, a same-named private method here would be confusing, and that still needs a check. There's no behaviour to test beyond a compile, plus a quick check that the lists still show after loading and after reset.